Across the app, callback overrides such as the Platform listener methods, upload failure and progress handlers, fail callbacks and list binders use meaningless parameter names like i, i1, s and s1. This makes logging and handling code hard to read and easy to misuse. Rename these parameters to descriptive names like action, msg, code or dataIndex, leaving behaviour and log output unchanged.

In ActionLogListener, onCancel, onComplete and onError take the platform action code as a parameter named i and log it as " i=" followed by the value. The name says nothing about what the value means. That matters more here because FriendManagerImpl subclasses this listener anonymously and passes the value through to super. Renaming the parameter to action documents that it is the platform action code. The log text stays as it is: the " i=" labels are kept on purpose, so anyone grepping existing logs gets the same output.

This is a pure rename. The overriding subclasses in FriendManagerImpl have to follow so their signatures and super calls read consistently. The same treatment goes to the other anonymous callbacks in upload, cache, follow, chat and list-binder code. A Java parameter rename does not change any method signature, so overriding still works. The only risk is missing a use inside a method body, which the compiler would catch.

Behaviour does not change. The existing stack-trace loss in onError is out of scope, and no new tests are needed beyond a successful build.